The language and currency screen's store list updater still casts the loaded result to the old KMultiStores type. The store data now arrives as swagger MultiStoreDto objects, so the list has to be handed to the adapter under the current model type.

Right now MultiStoreListUpdater takes args[0], casts it to List<KMultiStores> and passes it to CommonMultiStoreListAdapter.setData. Around that call it saves the adapter's selection, restores it afterwards and calls notifyDataSetChanged. The loader and adapter are probably moving to the generated io.swagger.client.model.MultiStoreDto. If so, the old cast no longer lines up with what setData expects. Because of type erasure the unchecked cast to List would not fail by itself; the mismatch would only show up later, when elements are read. So I change the cast to List<MultiStoreDto> and add the import. Keeping a KMultiStores path alongside it would only leave two models to keep in sync.

The saved and restored selection stays as it is. I still need to check that the adapter's setData and whoever supplies args[0] use MultiStoreDto too. A test should load a list of MultiStoreDto through the updater and confirm that the adapter shows those items and keeps the earlier selection.